The day-column code in DayAdapter is hard to follow because its names and values don't say what they mean. The bind method calls its holder a month view holder, even though it holds a day column. The column it builds is called a customer layout. Its height is the bare number -2, and the grey of the question-mark icon is a hex string parsed inline. The sibling month adapter has the same problem with raw -1/-2 layout sizes and a misnamed container. The code should read in its own terms, and nothing should change visually or behaviourally.

DayAdapter's onBindViewHolder takes a parameter named monthViewHolder, but the holder it receives is a MyViewHolder whose dayColumnView is one day's column. The method that builds that column creates a vertical LinearLayout called customerLinearLayout. It sizes the layout with ViewGroup.LayoutParams(dpToPixels(context, 50), -2), then adds the day number TextView, the day name TextView and one question-mark TextView per member. Each member icon gets its colour from Color.parseColor("#eeeeee"). None of this is wrong at runtime. The names just describe the wrong thing: customers and months in a class about days. Readers also have to know that -2 is WRAP_CONTENT.

The fix is purely a renaming and de-magic-numbering pass. I rename the bind parameter to dayViewHolder and the built layout to dayColumnLinearLayout, matching the dayColumnView field it ends up in. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I swap the inline parse for a named grey constant, COLOR_GREY, so the icon's default colour has one definition that other code in the adapter can share. I considered keeping a comment next to -2 explaining it, which is what the month adapter currently does. The framework constant makes that comment unnecessary and can't drift out of date.

The renames are local variables and a parameter, so they are invisible to callers. I still have to catch every use inside the build method: each addView call and the final return, or it won't compile. The WRAP_CONTENT constant has the value -2, so the layout is identical. For the colour, I need to confirm that COLOR_GREY is an int equal to Color.parseColor("#eeeeee"). If it carries an alpha or a slightly different hex, unanswered days would look different. Any place that compares a TextView's current colour against grey to decide the next state should use the same constant. That logic probably sits in the click listener or the bind code, and it still needs a look so the two don't diverge.

The same cleanup belongs in AvailabilityAdapter so both adapters read consistently. There, daysScrollView is actually the month box container holding the names column and the days RecyclerView, so I rename it to monthBoxContainer. The raw -1/-2 arguments to linearLayout, TableLayout.LayoutParams and TableRow.LayoutParams become MATCH_PARENT and WRAP_CONTENT. The comment explaining -2 loses its first sentence, but the note about the 50 px bottom padding being raw pixels stays. The child-index comments stay accurate, because the add order in buildMonthBoxContainer doesn't change.

There is little to pin down with a test beyond "nothing changed". A useful check builds a day column and asserts four things: the layout's width is 50 dp in pixels and its height is WRAP_CONTENT, it is vertical, it has two header TextViews plus one icon per member, and each icon's text colour equals the grey constant and the old parsed value. A matching check on the month box container's child order would guard the getChildAt(1) cast.